When the map screen closes while marker icons are still loading, icons keep being built and added to the bitmap cache afterwards. Closing the screen should stop all outstanding icon work. Once the screen is destroyed, no further icon should be made or cached, whatever stage it had reached. A thumbnail that fails to load should also stop being tracked as pending work. Separately, in a Turkish locale the provider name of an Instagram media is uppercased to a name that matches no provider constant, so marker styling breaks. Providers must resolve the same in every locale.

Each marker icon is built in stages. GenerateIconLayoutTask inflates and styles the layout. A Picasso target then receives the thumbnail, and onBitmapLoaded starts a second AsyncTask that renders the layout to a bitmap. The outer task stays in mAsyncTasks until that inner task finishes or is cancelled. However, cancelRunningTasks only cancels tasks whose status is RUNNING or PENDING. By the time the thumbnail arrives, the outer task's doInBackground is usually done and its status is FINISHED, so it is skipped. The Picasso callback then fires after the screen is gone, and the inner task renders the icon and probably caches it. The inner task is never in the list, so it cannot be cancelled at all.

My fix is to call cancel(true) on every task in the list, with no status check. On a finished AsyncTask, cancel still sets the cancelled flag, so isCancelled() reports true afterwards. onBitmapLoaded can check that first; if the outer task was cancelled, it drops the entry from the list and returns without starting any render. I also add the inner task to mAsyncTasks before executing it, so a render already under way gets interrupted. Both its onPostExecute and onCancelled remove it along with the outer task. I considered cancelling the Picasso request by target instead. The flag check needs no extra bookkeeping and also covers a callback that is already queued.

Edge cases: onBitmapFailed currently does nothing, so a failed thumbnail leaves its outer task in the list forever, and it should remove it. Because cancel posts onCancelled to the main thread rather than calling it inline, the loop in cancelRunningTasks probably does not modify the list while iterating. That is worth confirming. The provider lookup uses toUpperCase(Locale.getDefault()). Under a Turkish locale the lowercase i becomes a dotted capital İ, so valueOf throws. Locale.ENGLISH fixes this here, and the list view has the same call and needs the same change.

A test should open the map and wait until some icon task reaches FINISHED. It then counts the cached icon bitmaps, destroys the activity, idles for a while, and asserts the count has not grown. Because that count depends on the bitmap cache singleton, the test base has to reset it between tests. A second test should check that a row takes Instagram's colour under a Turkish default locale.